In RestrictionExp, the results of workspace.facets.composeConstraint are explicitly cast to Constraint[] even though the method already returns that type. These redundant casts add noise and trigger compiler and IDE warnings. The code should compile cleanly without them, and simple-content restriction translation should behave exactly as it does now.

When a restriction has simple content, RestrictionExp composes facets in two places. Once for the restriction node, stored in facets. Once for the base type's re-translated definition node, stored in currentFacets, which is then combined with st.getConstraints() via combineConstraints. Both calls cast the result of workspace.facets.composeConstraint to Constraint[]. Since that method probably already declares Constraint[] as its return type, the casts are redundant and produce unnecessary-cast warnings. I'll confirm the declared return type before dropping them, because if it returned Object or a supertype, removing the cast would break compilation.

The fix is simply to drop the casts. I considered leaving them in case the method signature is later widened. I rejected that, because a redundant cast hides real type changes rather than guarding against them. Behaviour stays the same: the null check on facets, the facet clearing, and the combining logic are untouched. Existing tests for simple-content restriction should keep passing. No new test is needed beyond a clean compile without cast warnings.